Screens read the theme composition local through ColorSchemeKey, but each one stores it in a local of a different, unclear type: r37, SessionHolder, CompositionKey or LocalKey. The types should agree so the code compiles and reads clearly across screens.

In ComposeLambda2, the background colour for the column is read through `ColorSchemeKey.KEY`. The result goes into a local typed `r37`, which is then passed to `composer20.consume` and cast to `ColorSchemeHolder`. Sibling screens hold the same kind of value as `SessionHolder`, `CompositionKey` or `LocalKey`. Every `ColorSchemeKey` field (`KEY`, `local`, `key`, `INSTANCE`, `CURRENT` and the rest) points to `ThemeLocals.THEME` and is typed `ProvidableCompositionLocal`. So these mismatched local types probably don't line up with the field type, and they hide what the value actually is.

I'll declare the local as `ProvidableCompositionLocal` and add its import. I won't invent a wrapper type, because `consume` already takes a composition local, and the `ColorSchemeHolder` cast and `colors.background` read stay exactly as they are. The other readers of `ColorSchemeKey` need the same retyping. A compile of every screen, plus a check that the column still gets the background colour, should confirm nothing shifted.